The login screen code reads a value from InvoiceLoader into a local variable in two places and never uses it. These dead reads add a dependency on the invoice loader that login does not need. That makes the flow harder to follow and couples login to invoice code. The login screen should no longer depend on InvoiceLoader, and login must behave exactly as it does now.

In buildScreen, right after computing an Md5 signature, the code assigns InvoiceLoader.origin to a local m2s that nothing reads. The same unused assignment sits in the later block that logs the signature before TacRequester.sendRequest is called. With both reads gone, the InvoiceLoader import has no other use in this file, so it goes too. I am leaving the Md5.md5 call at the top of buildScreen alone, even though its result is discarded. That is a separate cleanup, and the signature line that is logged stays as it is.

The one thing to check is side effects. Reading a static field such as origin can trigger InvoiceLoader's class initialization the first time it is touched. I should look at whether login quietly relies on that. If InvoiceLoader's static setup does real work, such as registering something or loading state, removing the reads could change when that happens. Assuming it does not, a manual test should confirm that login, the TAC request and the saved API level behave the same as before.